The request-handling class for incoming calls uses field, parameter and local names that say the wrong thing. The value echoed back as the presentation context id is called `sequence`, the auth_length from the header is called `authFlag`, the causality id is stored as `activityId`, the auth context id read from the trailer is called `signature`, and the successful result buffer is called `fault`. This makes the protocol handling hard to follow and easy to break. The names should match what the values actually are, with the constructor's documentation matching too. Runtime behaviour must not change at all.

Right now `IncomingRequest` keeps its header values under names that don't match how it uses them. The constructor takes a `causalityId` parameter but stores it in `activityId`, and that field is then passed to `CausalityIds.setCurrent` and used as the fallback thread context. The `sequence` field is handed to `sendFragments` and `sendResponse` right after the request id, where the presentation context id belongs. `authFlag` is only ever tested against zero to decide whether to read a trailer, but what the caller passes there is the header's auth_length. The javadoc still describes these as a sequence number and an authentication flag.

Inside the dispatch path the naming gets worse. `readAuthTrailer` is already documented as returning "the auth context id of the trailer, or 0", yet its result goes into a local called `signature`, and inside that method the same value is also called `signature`. It is read as an unsigned int right after the auth type and the three single bytes, and before the 16 trailing bytes. The buffer taken from `output.getBuffer()` after a successful `dispatchCall` is named `fault` even though it holds the normal result. It gets copied after the ORPCTHAT. Anyone reading this would reasonably think faults and signatures are involved when they are not.

I'm going to fix this with renames only: `presContextId`, `causalityId`, `authLength`, `authContextId` and `result`. I'll also rename the `_input` and `_t` parameters to `in` and `t` so they follow ordinary style. I could leave the names alone and add comments, but comments drift, and the misleading name would still be the thing a reader sees at every call to `sendResponse`. Changing `authLength` into a boolean is another option, but that would change the constructor's signature and force edits at the call sites. Keeping it as an int, with the same `!= 0` check, keeps the constructor's types and parameter order exactly as they are. Callers pass arguments by position, so they should not need any change. I'll update the constructor javadoc so each `@param` matches its renamed parameter.

Behaviour has to stay byte-for-byte identical. The trailer is read only when `authLength != 0`, and the method still returns 0 when fewer than 24 bytes remain. The auth-type sanity log still fires for anything other than 0x0a. The `E_UNEXPECTED` fallback on `IOException` and the 0x80010001 rejection path still pass the same value as their third argument, now under its correct name. The `finally` block that clears the causality id stays untouched. The logging strings passed through `unscramble` stay exactly as they are. I don't interpret them, and I'm not changing them.

The parameter names on `ServerPduHandler.sendFragments` and `sendResponse`, and on whoever builds an `IncomingRequest`, probably carry the same wrong naming. They deserve a look later so the names line up across files. I'm keeping this change to this file, so nothing outside it needs to move for the code to compile.

A test should pin down that nothing changed on the wire. I'd dispatch a request with a non-zero auth length and a trailer, then check that the response fragments carry the same request id, presentation context id and auth context id as before. I'd also run a request with an auth length of zero, where the auth context id should be 0, and a request with a trailer shorter than 24 bytes. Finally, I'd check that a missing IPID still produces a fault response carrying the right presentation context id.